In the box management screen's photo grid, retaking a photo that replaces an existing one leaves the grid showing the wrong thumbnail. Sometimes a fresh camera capture also overwrites an old entry instead of being added. The retaken photo should appear in its own slot, and new captures should append.

When a capture comes back and photoIndex points at an existing entry, the code sets local's path from selectList.get(photoIndex).getPath(), stores it with selectList.set(photoIndex, local), and then calls notifyItemChanged(selectList.size() - 1, 0). That refreshes the last cell rather than the one whose data changed. Unless the user was retaking the last photo, the grid keeps showing the old image. I'll notify at photoIndex, the position just written, instead of at selectList.size() - 1. The other branch, which handles new additions, stays as it is.

The second problem is that photoIndex isn't cleared when the camera is launched through the permission success callback. A stale index from an earlier retake can send a brand-new capture down the replace path. So I'll set photoIndex = -1 at the start of success(). I'm assuming -1 is the "no replacement" sentinel, and I still need to check the condition in the result handler that picks the branch. Tests should cover retaking a middle item and taking a new photo after a retake.